The barcode reply object names its fields after things they do not hold. The card number sits in `menuTitle`, the barcode number in `barcodePinCode`, the expiry in `timeStamp`, the timer in `errorMsg`, and the auth key in `fetch`. The member web view client reads these when it builds the card data. That makes it hard to see whether the right value goes into `cardNumber`, `barcodeNumber`, `expire`, `timer` and the stored auth key. I want the fields named after what they hold, with the card and token behaviour unchanged.

At present `MemberWebViewClient` fills the outgoing card fields from the barcode reply, in both the 19-field and the 4-field branches. It copies `menuTitle` into `cardNumber`, `barcodePinCode` into `barcodeNumber`, `timeStamp` into `expire` and `errorMsg` into `timer`. In the 19-field branch it also checks `fetch` for null and for the empty string. Only a non-empty value is written as `basic.authKey`, so an empty value never overwrites a stored token. The loader fills those slots from the reply keys in the same order, so the values are right today. The names are the only thing wrong.

The reply class is being renamed to `errorMsg`, `cardNo`, `barcodeNum`, `barcodeExpire`, `barcodeTimer`, `dispDate`, `offBarcodeList` and `authKey`, and this client has to follow. The risky case is `errorMsg`. It survives the rename but now holds the error message, not the timer. If `resp.timer = resp.errorMsg` is left as it is, it still compiles, and `timer` quietly gets the wrong value. So I have to switch every read by meaning, not just fix whatever fails to build. The mapping is `cardNo` for card number, `barcodeNum` for barcode number, `barcodeExpire` for expire, `barcodeTimer` for timer, and `authKey` in place of `fetch`.

The auth-key logic keeps its shape: a null check, then a non-empty check, then the write. Only the property it reads changes. The barcode fragment and the loader also read and write these fields, and they are being updated alongside. Any other caller of the old names still needs a look. A test should feed a reply with a distinct value per key and check that `card_num`, `barcode_num`, `expire` and `timer` get those exact values in both branches. It should also check that an empty auth key leaves the stored token unchanged.